Registration, password recovery and the other screens that use SMS codes each send and check those codes through differently named network-client methods. I want one consistent way to request and check a code, so the register flow works end to end against the backend and can be tested.

The register screen's send-code path calls net.sendVerifyCode with the mobile and OperationType.REG. Its verify path calls net.checkVerifyCode with the same mobile and REG, then hands off to verifyListener. Other screens do the same two jobs through yet other names, such as requestRandCode and fetchRandCode. The client carries several overlapping entry points, and it is unclear which ones are current. I am settling on one pair, requestSecurityCode for sending and verifyQuery for checking, and moving every caller to it. Keeping the old names as aliases would let them drift apart again. The old methods probably go away once nothing calls them, but I still need to check the rest of the project for other callers.

Here the arguments and listeners stay the same, so only the method calls change. The send and the check must use the same operation type, which is REG on both sides here. A test should drive step 1: request a code, enter the code the backend issued for REG, submit, and land on RegisterStep2Activity. It should also check that a mobile already in use shows "该手机号已注册" and that a wrong code shows "请输入正确的验证码".